BaseCallback no longer compiles against the current OkHttp dependency. That library exposes a request's URL and a response's body as Kotlin properties, not methods. Response parsing must build again and behave exactly as it did: close the body on failure and yield an empty bean when parsing fails.

BaseCallback.parseResponse reads the request URL with call.request().url() and reaches the body through response.body(). It closes the body if the response is unsuccessful, and otherwise parses it with fastjson into a BaseResponseBean, closing the body in a finally block. Nearby code already uses property access such as response.code and request.url.host, so the project is probably on the OkHttp 4 Kotlin API. Under that API these accessor calls no longer resolve. The fix is to switch to the url and body properties, keep the null-safe ?. on body, and leave the control flow unchanged. Other files move with this change, such as the interceptor provider's getters becoming overridden properties.

I am not adding deprecated compatibility shims or pinning an older OkHttp, because the rest of the module has already moved on. The url local is computed but not used here, and I am keeping it as it is. A test should check three things: an unsuccessful response returns null with the body closed, valid JSON parses into a bean, and malformed JSON returns the empty bean with the body still closed.